Network availability checks are scattered across several differently named entry points: AppHolder.instance, AppHolder.apiConnector, AppHolder.ConnectivityChecker, ConnectivityChecker.instance, ConnectivityChecker.Companion and NetworkCheck.instance. Every screen and adapter should go through one shared connectivity check, so the code is consistent and easier to maintain.

In this activity, fetchPackages and submitUser each decide whether to show the progress dialog and send the request by calling AppHolder.instance.isConnected(context). Other screens do the same check through AppHolder.apiConnector, AppHolder.ConnectivityChecker, ConnectivityChecker.instance, ConnectivityChecker.Companion or NetworkCheck.instance. I don't want to rely on those accessors staying in place, since the aim is to settle on one. I'm standardizing on AppHolder.apiClient.isConnected(context) everywhere. I keep the same context argument and leave the if (net) branching as it is, so the behavior of both methods should stay the same.

This file already refers to AppHolder, so it probably needs no import change. Other files that imported ConnectivityChecker or NetworkCheck switch to importing AppHolder. I still need to confirm that apiClient exists on AppHolder and exposes isConnected(Context) that returns a boolean. A test should check that both methods send the request when connected and skip it when offline.